The home grid opens the hand-hygiene and compliance-observation tool homes directly, skipping what each edition should do. In the ordinary edition, the 手卫生 module should open its own module page, and that page opens the tool home for its tool. 依从性观察 should open from the provincial edition's tools grid. The hand-hygiene tests must follow these real routes and still prove that compliance observations keep to their own history.

Right now HomeFragment has explicit "WHOHH" and "YCXGC" cases. These start HandHygieneActivity and YcxHygieneActivity with hard-coded toolsId values, and HandRulesTest relies on that. It logs in with both modules, taps 依从性观察 on MainActivity, and later taps 手卫生 on the same MainActivity. Once those cases go, WHOHH falls through to the module's own URL. That web page reaches the tool home through the "gk" bridge's generateReport. YCXGC gets a case in CustomisedHomeFragment, which is probably the provincial (isDayz) tools grid. So a single login can no longer reach both homes.

The shared helpers in HandTestBase deal with this. ycxHome sets WebUrl.isDayz true, logs in and taps 依从性观察. handHome taps 手卫生, plays the page by calling generateReport with toolsId 400340 through the "gk" interface, and returns the HandHygieneActivity. In this test I start in ycxHome with just "WHOHH". After checking the ycx history, I switch WebUrl.isDayz back to false, restart, and go through handHome. That checks that the hand tool's history shows the WHO observation and not the 门诊 one, across two app runs. The @After in the base resets isDayz so it can't leak into other tests. The MainActivity import goes away here, and WebUrl comes in.